The agency list screen crashes when an agent's nickname is empty or yields no pinyin, because the first letter cannot be taken. Sorting can also fail when several entries share the same group letter, such as "#". The list should load and sort reliably, with such entries grouped under "#", so users can browse agents.

When building the sorted list, each entry's nickname goes through PinyinUtils.getPingYin and the first character is taken with substring(0, 1). If the pinyin string is empty, that throws, so one agent with a blank nickname breaks the whole screen. The comparator has a second problem. PinyinComparator checks whether o1 is "@" or o2 is "#" and returns 1 before anything else. When both letters are "#", compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort can throw or give an unstable order.

For the empty case I'll fall back to "#", which the comparator already treats as a special bucket. I'm using TextUtils.isEmpty so a null pinyin is covered too. In the comparator I'll return 0 when both letters are equal, before the special-letter checks. That is simpler than guarding each special branch. The later alphabetical branch probably already handles equal ordinary letters, but an early exit keeps it uniform. A test should build a list mixing empty nicknames and several "#" entries. It should check that sorting completes without an exception and that the "#" entries sit together.